In EmojiInitTask.run(), the local that holds the database helper is named `app`. That misleads anyone reading it into thinking it refers to the application object. The variable should be renamed to say what it is, and the behaviour of the emoji set seeding must not change.

Right now run() builds a com.keyboard.db.DBHelper from the context and keeps it in a local called `app`. It loads the emoji list through AppInitializer.loadEmojiList, builds an EmoticonSetBean named "emoji" with icon, spacing and delete-button settings, and inserts it with `app.insertEmoticonSet`. It then calls `app.cleanup()` and marks the database as initialized with Utils.setIsInitDb. The name `app` is the only problem. It suggests an Application or app-level object when the variable is really a database helper, and that slows down anyone working on init code.

I'll rename it to `dbHelper` and update its two uses, insertEmoticonSet and cleanup. The call order and arguments stay exactly as they are, and so do the setIsInitDb flag and its placement. `list` and `config` also stay. The variable is local, so no other code is affected. This is a pure rename, and a test only needs to confirm that the emoji set is still inserted and the init flag still ends up true.